Screen dimensions, the screen aspect ratio and the media-scan flags are kept in two global holders, GlobalsX and Globals. ShootingActivity even sets the aspect ratio in both. These values should live only in Globals, so there is one source of truth, and the shooting tests should check against it.

Right now ShootingActivity writes the screen width, height and aspect ratio into GlobalsX, and it writes the aspect ratio into Globals as well. The preview-sizing code reads GlobalsX to fit the 4:3 preview. The pause logic uses GlobalsX.IS_SCAN_IGNORE and IS_SCAN_MEDIA, and the gallery button sets IS_SCAN_IGNORE there. SensorService asks GlobalsX for the core count. Having two holders means a value can be updated in one and read from the other. I am moving these fields into Globals and not going the other way, because Globals already holds SCREEN_ASPECT_RATIO and the other app-wide settings.

Globals needs SCREEN_WIDTH, SCREEN_HEIGHT, IS_SCAN_IGNORE and IS_SCAN_MEDIA. Globals.getNumCores also has to exist, since SensorService will call it. Whether that method needs adding still needs a check. The flags keep their default of false. The test assertion in ShootingActivityTest should compare the preview against Globals.SCREEN_WIDTH and SCREEN_HEIGHT. The test should also confirm that the 4:3 ratio holds and that the preview fits within the screen. Any remaining GlobalsX users elsewhere still need a look.